The upload flow returned by `BSUpload.upload` never finishes. After a transfer completes, fails or is cancelled, the flow stays open, so anything that collects it to the end hangs. If a caller stops collecting early, the upload keeps running. Progress also breaks on devices whose locale writes decimals with a comma: the formatted ratio cannot be parsed back into a number. A zero byte total is not handled either. Each upload's flow should end once the transfer reaches a final state. Progress should work in every locale, and stopping collection should stop the upload.

Right now `upload` builds a callbackFlow. The listener's `onStateChanged` sends `Success` on COMPLETED and `onError` sends `Fail` only when an exception is present. After that the flow just sits in an empty `awaitClose {}`. Nothing ever closes the channel, so `toList()` or a plain `collect` never returns. In `LogFileManager.uploadFile` that means nothing placed after the collect would ever run. Progress is formatted with `DecimalFormat("0.00")` under the default locale. In German this gives "0,25", and `toFloat()` throws on it. The ratio also divides by `bytesTotal` directly, which goes wrong when the total is zero.

The cleanest way to end the flow is to close the channel in `onStateChanged` on any terminal state: COMPLETED, FAILED or CANCELED. Closing in `onError` alone would not be enough. My understanding is that FAILED follows the error, so closing on state covers both the path with an exception and the one without, probably. The success or failure message is sent before `close()`, so it is still delivered. For cancellation I keep the observer that `util.upload` returns and cancel its id in `awaitClose`. Once the transfer has already finished this should probably do nothing, but I should check that `cancel` tolerates a finished id. For formatting I pin `DecimalFormatSymbols(Locale.US)` so the separator is always a dot, and I clamp the divisor with `coerceAtLeast(1)`. I also change the log call to `LogUtils.e(ex)`, because `printStackTrace()` returns Unit, which is meaningless to log.

With the flow now terminating, `LogFileManager` can delete the zip after collecting and delete the text file after zipping. A test should set the default locale to GERMANY and collect the whole flow under a timeout. It should assert that all items but the last are Progress and that the last one is Success. Then it should make the server fail and assert that the flow still ends, with Fail as its last item.